The home-school screen misbehaves when it is set up a second time, for example after a new intent arrives while it is already open. The old tab fragments are never cleared, so a second set piles on top of the first. After a rebuild, switching tabs can hide the wrong page. The "isNotice" flag on the new intent is ignored, so the message tab does not open. Tapping the butler button before the server reply arrives can crash the screen. Each rebuild should leave exactly one clean set of tabs with the correct one selected.

When the server reply arrives, the handler stores `bean.getProject()` into `isPoject` and then picks one of the `initUView` variants. Each variant creates new `dynamicFragment`, `addressFragment`, `serviceFragment` and message fragment instances and adds them all to `R.id.main_fragment` in a single transaction. Nothing removes the fragments a previous reply added. If the reply comes a second time, probably because the screen reloads on a new intent, the container ends up holding two sets of tab pages. The old `fragments` collection is then replaced, so those old pages can no longer be hidden by the tab logic.

My fix is to clear the old set before building the new one. Right after `isPoject` is stored, and before any branch that might throw on a null field, I check whether `fragments` is non-null and remove every entry in one transaction. On the first reply `fragments` is null and nothing happens. Fragment transactions run in the order they are committed, so the removal runs before the later add. Another option is to reuse the existing fragment instances. But the layout can change between replies, from three tabs to four or the reverse, so tearing down and rebuilding is simpler and matches how the `initUView` variants already work.

The second problem is `currentTabIndex`. The tab click handler hides the fragment at `currentTabIndex` and shows the new one. The branches that open the message tab select `tabBarLayout[3]`, but the default branches that show `dynamicFragment` do not reset the index. After a rebuild, the index can still point at whatever tab was active before, so the next click hides the wrong page and leaves the dynamic page visible underneath. In every default branch I set `currentTabIndex = 0` before adding the fragments. I still need to check that the message-tab branches already set the index to match `tabBarLayout[3]`.

In `initUView()` the code reads "isNotice" from `getIntent()`. Activity's `onNewIntent` does not call `setIntent`, so this always reads the launch intent. The activity keeps its own `intent` field, which `onNewIntent` updates, so I switch to reading that field. A notification tap that arrives while the screen is open will then open the message tab.

In `onClick`, `layout_guanjia_pager` reads `dynamicFragment.fbutton_info` directly. That field is null until the reply has run, so tapping early throws. I guard the loop with a null check, so in that case MorewinActivity simply opens with an empty list. I also change its `break` to `return`. The current comment says the tab block does nothing because `index` is unchanged, but that depends on how `index` starts out. Returning makes it clear that this entry never switches tabs, and I update the comment to say so.

Tests should check four things. After two replies, the container holds exactly one set of fragments. After a rebuild into the default layout, clicking tab 1 hides the dynamic page. A new intent with "isNotice" set to true opens the message tab and selects `tabBarLayout[3]`. Tapping the butler entry before any reply opens MorewinActivity without a crash and leaves the tab selection as it was.